The editor background used for the trolley safety time columns is held in a field called `orange`, but its value is a pale green. The name misleads anyone reading or tuning the colour scheme. It should be named after the colour it actually is.

The class keeps its editor background colours as static RGB ints. The one for trolley safety times, built from Color(224, 255, 224), is called `orange`, although that value is a light green close to the existing `green` (200, 255, 200). In the loop over `listImpulsesExtended`, columns 2 and 3 of each row get this colour as their background. Nothing is broken at runtime, but a maintainer who changes or reuses "orange" would be misled. The RGB value stays as it is; only the name is wrong.

I'll rename the field to `paleGreen` and not change the value to a real orange, because the green look is probably intended and matches the neighbouring palette. The field is private, so only uses inside this class need updating, and here that means the two assignments for columns 2 and 3. The comment above the field stays valid. Behaviour does not change, so no new test is needed beyond checking that the rendered backgrounds stay the same.